On the phone/email verification screen, tapping the send-code button repeatedly before the first request comes back sends the SMS or email code several times. Users can then get duplicate codes and hit rate limits. A tap made while a send is already in flight should do nothing, the same way taps during the countdown already do nothing.

The click handler currently guards only with mSecond != 60. Going by the comment, mSecond leaves 60 only once a countdown is running. The countdown probably starts after mSmsPresenter.send or mUserPresenter.sendEmailCode succeeds, so that still needs a look. Either way, between the tap and the response, mSecond is still 60 and the guard passes. Every extra tap in that window fires another request.

I'll add a separate boolean in-flight flag. I won't try to shift mSecond early, because the comment and other code rely on 60 meaning "idle". The flag is set right before subscribing and cleared in doOnTerminate, next to hiding the progressbar. That way it resets on both success and error. The same guard goes on both the SMS and the email branch. Because they share one flag, a pending SMS request also blocks an email send, which seems fine for one screen.

One edge case needs a look: if addSubscribe disposes the stream when the activity is destroyed, doOnTerminate won't run, but the activity is gone by then anyway. A test should tap send twice quickly and assert that the presenter is called once. It should also check that after an error, the next tap sends again.